Downloading a file from the camera fails when the HTTP reply carries no Content-Length, for example a chunked response. The loop that copies the stream is driven only by a known length, so in that case nothing is read and the saved file ends up empty or incomplete. The download should read such replies through to the end of the stream, report success, and leave a local file that matches the served bytes exactly. Downloads with a known Content-Length should keep working as they do now. A regression test should cover the chunked case.

In CommandConnection the download copies httpStream into the output in blocks of at most 256 KB. It sets needRead to contentLength and loops while needRead > 0, shrinking the block to the remainder near the end. When the server sends no Content-Length, contentLength is probably negative (-1 from the connection). In that case the loop condition is false from the start. Nothing is written, yet the call can still look like it succeeded. There is a second problem: the result of read is never checked for -1. If the stream ended early, out.write would be handed a negative length.

My fix keeps the loop but also lets it run while contentLength < 0. The block only shrinks when needRead is positive and below the block size. A read of -1 breaks out of the loop. I prefer this to a separate loop for the unknown-length case, because the progress reporting, the readed counter and the cancellation checks stay in one place. With a known length the behaviour does not change: the reads still step down to the remainder, and a short read is still allowed. With an unknown length, needRead is negative from the start and grows more negative as bytes arrive. That is harmless, because the condition on contentLength keeps the loop running and the block size stays at 256 KB. Progress reporting that divides by contentLength may show odd values in this case; that still needs a look.

The test file is where I pin this down. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It replies with sendResponseHeaders(200, 0), which makes the reply chunked with no Content-Length, and a body of 300 * 1024 bytes. That is more than one 256 KB block, so the loop has to go round more than once. After connect(), I call connector.sendCommandWithCallback with the server's URL, a temporary local file, and a ProgressCallback that never cancels. I assert that the result status is Result.Result_OK and, with assertArrayEquals, that the file holds exactly the served bytes. The server is stopped in a finally block so a failure cannot leak it.

The imports this needs are ProgressCallback, ErrorResponse, Result, HttpServer, InetSocketAddress and assertArrayEquals. The existing helpers in the test, bytes, folder and connect, should cover the rest.